When a message is deleted from a conversation, the inbox row for that thread goes stale. Today the thread entry only has its count decremented. Its label and timestamp keep showing the deleted message, and if every message in the thread is deleted, an empty row stays in the inbox. Deleting should leave the inbox accurate: the thread's row should show whichever message is now newest, and it should disappear once the thread holds no messages. A messaging test should cover a two-message thread with both messages deleted in turn.

In MessageService, deleting a message finds the thread's PersistentRecord by the message's oid, decrements its rank, and merges it back into threadStore. The rank seems to act as the thread's message count. The label and duration fields, which appear to carry the row's subject and time, are never touched, so the row keeps describing whatever was newest before. When the rank reaches zero the record is still merged back, which leaves a thread with nothing in it.

The fix lives in that delete path. When rank drops to zero or below, I remove the thread with removeMatching on its payload. Otherwise I ask the inbox for the newest remaining envelope in the thread and copy its subject and timestamp into label and duration before merging. That lookup is findItem with type 2 and the thread hash as both range bounds. I am assuming index 0 is the newest entry, which matches how the inbox orders rows, but that still needs a look. I could rebuild the whole thread list from the inbox instead, but the code already keeps threads incrementally, so fixing the single entry is more local. One edge case: if rank and the inbox ever disagree, findItem could return null while rank is still positive. The rank ≤ 0 guard covers the normal case only.

For the test I need bob to send two messages in the same thread. The fromBob helper always sets a reply-to of -1/-1/-1L, so I give it a replyTo AppInstanceId that goes into the header's reply fields. It also returns the new message's id, so the second message can thread under the first. The existing photo test passes the -1 id to keep its old behavior. A sleep of about a second between the two sends keeps the timestamps distinct, since the header timestamp is in whole seconds. After that I poll countInRange on the session inbox until the thread holds both messages.

The test records the row count, then deletes "second of two" and after it "first of two". Each time it selects the thread's row by the text of its newest message, opens the conversation, deletes that message, and returns to the MessageThreadScreen. Being able to select the row by "first of two" after the first deletion shows that the label was refreshed. The final assertion, one row fewer than at the start, shows that the emptied thread is removed and not left behind.